The tube screen only exists in its free edition. That edition always inflates the activity_tube1 layout with its banner ad and drops an ad fragment into the container every time the user saves. Subscribers need a tube screen of their own, named tubeS so the menu can start it. It should run exactly the same calculator on the activity_tube_s layout, with no banner and no ad on save. Copying the very large tube activity to get this would mean two copies of the calculator drifting apart, so the subscriber screen has to reuse the existing one.

Right now tube.onCreate does everything inline. It calls setContentView with R.layout.activity_tube1, then immediately replaces that with the ActivityTube1Binding root. It creates an Iklan and loads the banner into binding.bannerLayout. Then it carries on to the bottom navigation and the rest of the calculator. On save, the listener replaces R.id.container with AdMobFragment via commitNow and then calls simpan(). These two spots are the only edition-specific parts. Everything else, thousands of lines of findViewById calls and calculation, is shared.

I'll pull each of these spots into a protected hook. The first is setLayout(), which keeps the existing layout-plus-binding-plus-banner sequence unchanged in its body. The second is showAd(), which keeps the commitNow fragment replacement. onCreate and the save handler then call the hooks. tubeS extends tube and overrides setLayout to set only activity_tube_s, and overrides showAd to do nothing. I prefer this to a boolean flag or an intent extra, because the subclass is a distinct activity the menu can launch by class name. It also matches the pyramid/pyramidS pairing, which uses the same setLayout override idea. There the inheritance runs the other way: the free pyramid extends the subscriber pyramidS.

The main risk is in tubeS. Every findViewById in onCreate now resolves against activity_tube_s, so that layout still needs a check that it carries bottom_navigation and every view id the calculator looks up. Otherwise onCreate will crash on a null. tubeS has no container and no binding, so binding and iklan stay null there. Anything else in tube that touches them still needs a look. tubeS also has to be declared in the manifest. A test should start tube and tubeS from the menu and confirm that tubeS shows no banner. It should also check that saving in tubeS adds no fragment, while tube still loads the ad.